The looping banner view misbehaves when looping is enabled. The adapter holds two padding copies, so with three real pages it has five. The indicator draws one dot per adapter item, which gives five dots instead of three, and the highlighted dot is off by one. When a swipe ends on a padding page, the view does not jump to the matching real page. Setting new data can also leave a stale indicator in place. Autoplay can stack ticks so the banner speeds up, and it keeps running after the view leaves the window. I want the dots, the wrap-around and autoplay to behave correctly.

Right now, when canLoop is true, the page-selected callback stores the raw position in currentPosition and passes that same raw position to refreshIndicatorView. The idle branch of the scroll-state callback calls setCurrentItem(currentPosition, false) without remapping it, so landing on a padding slot just stays there. initIndicatorView sets pageSize to mAdapter.getItemCount(), which counts the padding pages. It also only builds the indicator when mIndicatorView is null, so a second data set keeps the old dots. The start-loop code posts mLoopRunnable with postDelayed and never removes a pending one. Its comment says callers pause first, but nothing enforces that, so repeated starts stack ticks.

My plan: on SCROLL_STATE_IDLE, if currentPosition is 0, jump to itemCount - 2, the last real page. If it is itemCount - 1, jump to 1, the first real page. Doing the remap at idle rather than on page-selected avoids jumping mid-animation. For the indicator I compute a real index: position 0 maps to itemCount - 3, the last position maps to 0, and every other position maps to position - 1. pageSize becomes getItemCount() - 2 when looping. Any existing indicator is removed and rebuilt when pageSize is at least 2, so the dot count always matches the current data. I also want to double-check whether anything else reads pageSize and expects the raw count.

For autoplay, I remove the pending tick before posting a new one. That makes starting idempotent, which is simpler and more robust than relying on every caller to pause first. I also tie the view to window attachment. On attach, if there is an adapter and the context is an AppCompatActivity, I register as a lifecycle observer. On detach, I unregister and call pause(). This stops ticks posted to weakHandler from firing while the view is off screen. If the context is not an activity, for example a wrapped ContextThemeWrapper, the observer simply isn't registered. That is acceptable but worth noting.

Tests should cover three real pages (adapter size 5) with looping on. The indicator should show three dots. Selecting positions 0, 1, 3 and 4 should highlight dots 2, 0, 2 and 0. Going idle at 0 should land on 3, and going idle at 4 should land on 1. Setting data twice should leave exactly one indicator. Starting the loop twice should schedule only one pending runnable. Detaching the view should stop further ticks.